The hand-written binding classes for the home, calendar, search and other layouts are incomplete. They do not implement the variable and field-change hooks the data-binding base class expects. They also store themselves under a project-local tag key instead of the library's own key, so library lookups from the root view may not find them. They should work like standard bindings.

Right now HomeFragmentBinding's constructor clears the plain tag on the root FrameLayout, stores itself with root.setTag(BindingTags.dataBinding, this), then calls invalidateAll. That BindingTags holder is a separate class per package (app.util, binding, s0). The data-binding library probably looks a binding up from its root view only under its own androidx.databinding.library.R.id.dataBinding id, so a binding stored under a local key could be missed. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'll use the library id directly rather than repoint every BindingTags copy. That lets me drop those imports.

The layout binds no variables or observables. So setVariable reports true without storing anything, and onFieldChange returns false because no field is ever watched. The same edit goes into every sibling binding: calendar, empty, recycler, search, vehicle profile, event detail, reservation item, date selection. A test should inflate a layout and check that the library's root-view lookup returns this instance.